The response callbacks in the activity code implement several different in-house HttpRequest success-callback interfaces from different packages. They should all use the Volley string listener, so that every screen's requests go through one networking library instead of a scatter of wrappers.

ReplySubmitLoader implements HttpRequest.SuccessCallback<String> from the http package and handles the body in onSuccess. It passes that body to AdvisoryDetailActivity.handleResponse along with a type token and keeps replyId so the saved draft can be cleared afterwards. Sibling callbacks import HttpRequest from http, network or app.http, so each screen depends on a different wrapper. I am moving to Volley's Response.Listener<String>. The method body can stay as it is, because the parameter is still the raw String. Only the interface and the method name change, to onResponse. I'm not adding an adapter, because that would keep the old wrappers alive.

Volley's success callback is Response.Listener, so whoever registers this loader has to pass it as the listener of a Volley request, probably a StringRequest. That call site, and how errors are routed, still need a look. A test should check that a delivered string reaches handleResponse unchanged, with replyId still available.